The sign-in tests need to act on a dialog, such as the login error dialog shown after a failed sign-in. They must read the texts that dialog shows and tap its buttons by their label. Today the test helpers only read the texts of a whole activity. They cannot read an arbitrary view's texts or tap a view by what it shows.

Today `AppRun.texts(activity)` walks the activity's decor view through a private recursive `texts(view)`. That walk skips views that are not visible, collects the text of each `TextView`, and descends into each `ViewGroup`. A dialog lives in its own window, so its decor view is not under the activity's view tree. The new sign-in test gets the login error dialog's decor view and needs its texts, so I'll make the view overload public rather than duplicate the walk.

For tapping, I'm adding `click(root, text)`. It uses `findViewsWithText`, which matches case-insensitively and on substrings, so I keep only the views whose text equals `text` exactly and require there to be just one. The match casts to `TextView`, which is probably fine because the matches are buttons or text views. The `performClick` result is checked so that a label with no click handler fails loudly. Afterwards I idle the main looper so the click's effects, like the dialog dismissing, settle before the test asserts.